Several composables, including the white background box, pass their background shape as `z_2.a`, and it is unclear what shape that is. The plain rectangle should be referenced by its readable Compose name (`RectangleShape`) so readers can see what is drawn, with no change in appearance.

In this file the white box composable builds its modifier from a size of 22, a clip or border using `f_2.a`, and then a `Color.White` background whose shape is `z_2.a`. The only use of `z_2` here is that `.a` member, and its name says nothing about what it is. From how it is used as a background shape, it is probably the plain rectangle. So I can drop the `z_2` import, import `RectangleShape`, and pass that instead. `f_2.a` stays as it is for now.

I can't just rewrite the `z_2` import everywhere. In other places `z_2.c()` is used to create a Paint and `z_2.d()` to create a Path, so each member has to map to its own readable name. The same swap is needed in the sibling background, divider, modal-default and title-layout code. Rendering should stay identical. A snapshot check should confirm the box is still white, 22 in size and square-cornered.